In the home fragment, the code that exports the route's GPX file and uploads it is harder to read than it needs to be. The file variable is declared as null and then assigned on the next line. The exported content sits in a one-letter variable named `s` with a comment explaining it. The code should read clearly and still behave exactly as it does now.

Right now the block logs the start and last LatLng and declares `File gpxfile = null` before assigning it from `Utils.getGpxFile(previousLocations)`. If the file is non-null, it reads the contents into `String s`, prints them, and, when `SettingsMain.isConnectingToInternet` is true, passes `s` to `Utils.storeLocationFile` along with the route's distance, id, user login, dates and the two LatLngs. The separate null initialisation adds nothing, because the value is assigned straight away and checked for null anyway. The name `s` needs a comment to explain it. I'll fold the declaration into the assignment and rename `s` to `gpxContent` in both places it is used.

This is a readability cleanup only. The null check, the `FileNotFoundException` handling, the connectivity check, the print output, and the order and values of the arguments to `storeLocationFile` all stay the same. The `gpxfile.getName().split("_")` call throws away its result, but I'm leaving it alone because this change isn't about behaviour. A test would confirm that `storeLocationFile` still receives the same content string as before.